The listener that handles the result of returning from settings in MainActivity relies on helper types with unclear names for its null check and its "may we proceed" check. A reader cannot tell what is being checked. It should plainly check whether notifications are enabled, using the standard Kotlin and AndroidX calls, so the behaviour is obvious and easy to maintain.

Today the callback checks the captured activity with ya_2.f. It sets ActivityTracker.suppressStart to true whatever happens. It then casts activity.permissionChecker.getValue() to x.s_2 and calls a(). If that passes, it runs pendingAction, and the comment says the action is cleared either way. The names s7.ya_2 and x.s_2 say nothing, so the check's intent is hidden. In Kotlin-generated code, ya_2.f with "this$0" is the parameter null check, so I switch it to Intrinsics.checkNotNullParameter. MainActivity holds permissionChecker as a lazy NotificationManagerCompat.from(this), so the cast becomes NotificationManagerCompat and the call becomes areNotificationsEnabled().

The order of steps stays as it is. suppressStart is still set before the check, and the action still runs only on a pass. The other click listeners that make the same ya_2.f call move to Intrinsics in the same way. A test should cover three things: with notifications enabled, the pending action runs; with them disabled, it does not run; and suppressStart ends up true in both cases.